The spot-trading presenter hands its results to callback classes named BuyPresenter$1 through BuyPresenter$4. The names say nothing about which request each one serves, and they look like compiler-generated inner classes, which is confusing to read. Each callback should carry a name that says what it handles (buy, quote wallet, traded-coin wallet, order book), with no change in behaviour.

Right now BuyPresenter builds a numbered callback in each of its four calls. In buy() it shows the loading popup and passes a BuyPresenter$1 to submitOrderBatch. That callback hides the popup and then reports buyFail or buySuccess. In baseWallet() and coinWallet() it passes BuyPresenter$2 and BuyPresenter$3 to fetchCoinWallet, and in plate() it passes BuyPresenter$4 to fetchKline. Each callback gets its presenter through a package-private field, and the callbacks reach presenter.view the same way. The numbers only encode the order in which the classes appear. I am renaming them to BuyCallback, BaseWalletCallback, CoinWalletCallback and PlateCallback, one per request. I am not folding them into anonymous or nested classes, because the presenter-field wiring and the package-private view already support separate top-level classes. Keeping that pattern keeps the change a pure rename.

The BuyPresenter$1 class is also being turned into EntrustPresenter's cancel callback, so the buy behaviour has to move into a new BuyCallback with the same bodies. The class comment on BaseWalletCallback mentions BuyPresenter$1 and needs to point at BuyCallback instead. The class comment in this file mentions "numbered" callbacks and needs updating too. Any other references to the old names probably need a search. A test should check that buy still hides the loading popup on both paths and routes to buyFail or buySuccess. It should also check that each wallet and plate call still delivers to the same view methods as before.